Several local names and parameters in the action-mode callback are misspelled or misleading: "titlMsg" in the delete dialog and "itemm" in the action-item handler. The same kind of typo and misnaming is spread across the app. They should read correctly so the code is easier to read and search, with no change in behavior.

In ActionModeCB, showDialogDelete builds an AlertDialog whose title comes from a local called titlMsg. It holds "Delete this item?", or "Delete these items?" when adapter.getSelectedCount() is greater than 1. onActionItemClicked takes a MenuItem parameter named itemm and just returns false. Both names are typos. I rename them to titleMsg and item. They are a method local and a parameter, so nothing outside the method refers to them. Renaming an overridden method's parameter does not affect the ActionMode.Callback contract. The dialog text and return values stay exactly as they are.

This is part of a wider naming cleanup. In other classes the same pass fixes mConverString, intentCallog and dialogBuider. It also renames locals that describe their content wrongly, such as sendHistoryDataBase to callDataBase, and blackList to whiteList inside isWhiteNumber. Other files with similar typos probably still need a look. No test should observe any of this. At most I check that the project compiles and that the delete dialog still shows the singular or plural title depending on the selection count.